The daily fortune page (每日运势) does not have one view model of its own. Each read of the fragment's viewModel builds a fresh LuckyViewModel, and each one sits on a hand-built MyApplication instead of the real app. The binding gets yet another separate instance. So the fragment and its layout never share state, and nothing is tied to the page's lifecycle. The page should keep a single view model on the real Application, and the binding should use that same instance.

At present `viewModel` in LuckyFragment is a getter that returns `LuckyViewModel(MyApplication())`, so each access makes a new object. In `onActivityCreated` the binding's `viewModel` gets yet another `LuckyViewModel(MyApplication())`. Calling the MyApplication constructor directly gives an Application that Android never set up. None of these objects is held by a ViewModelStore, so they don't survive configuration changes, and whatever the fragment asks of its viewModel has no effect on what the layout shows. Other pages such as YiJiViewModel and VipLuckyViewModel are already made through Koin's `viewModel` module with `androidApplication()`. The fix is to follow that pattern rather than cache a hand-built instance in a field. A cached field would still sit on a fake Application and outside the lifecycle.

So I register `viewModel { LuckyViewModel(androidApplication()) }` in the app module. In the fragment I declare `override val viewModel: BaseViewModel by viewModel<LuckyViewModel>()` and set the binding to `viewModel as LuckyViewModel`. The cast holds because the delegate only ever yields a LuckyViewModel. The MyApplication import goes away. Super still runs before the binding is used, because mViewBinding is inflated there. A test should open the page from the 宜/忌 tab, find the LuckyFragment, and assert with assertSame that `fragment.viewModel` is the binding's viewModel.